TutorialFragment inflates the fragment_tutorial layout but binds it through a class that is named and documented for text item views. That is misleading and easy to break. The fragment's binding should be named and described for the tutorial page it actually represents.

Right now TutorialFragment inflates R.layout.fragment_tutorial and then calls ItemTextBinding.bind(view), keeping the result in a lateinit binding property. The binding class describes itself as "Text item views", but its bind method looks up ivIcon, tvTitle and tvSubtitle under a ConstraintLayout root. The type and the layout don't match by name, so anyone reading the fragment would expect a list-item layout. I'm renaming the class to FragmentTutorialBinding and updating its doc comment to mention fragment_tutorial. That follows the usual ViewBinding convention of naming the binding after its layout. The fields, the constructor order and the getRoot behaviour stay the same. I considered keeping the old name and only fixing the comment, but the mismatch would still be there at every call site.

In the fragment, I only need to change the import, the binding property's type and the bind call. Other uses of ItemTextBinding elsewhere in the project probably need the same rename, so I'll search for them. A test should inflate fragment_tutorial, bind it, and check that ivIcon, tvTitle and tvSubtitle are non-null and that getRoot returns the inflated view.